The constructor of CspScriptAllowlist parses a CSP source list into flags using cryptic local names: star, ui, nh and sd. Anyone reading the parsing loop has to scan down to the field assignments to work out what each one means. That is tedious and makes mistakes likely in a class where one wrong flag changes which scripts are allowed. The parser's locals should read the same as the fields they populate. Parsing behaviour and the public behaviour of the class must not change.

Right now the constructor declares five booleans: self, star, ui, nh and sd. The switch over quoted tokens sets them. 'self' sets self, 'unsafe-inline' sets ui and 'strict-dynamic' sets sd. Any 'nonce-, 'sha256-, 'sha384- or 'sha512- prefix sets nh, and a bare "*" sets star. At the end they are copied into the fields self, wildcard, unsafeInline, nonceOrHash and strictDynamic. Only self already matches its field. The other four abbreviations force a reader to map names by hand, and the comment about nonces overriding 'unsafe-inline' reads awkwardly next to a variable called nh.

I'll rename each local to match its field exactly. Local names in a constructor don't escape the method, so I could also drop the locals and assign the fields directly. But the fields are final and assigned once after the loop. Assigning them inside the loop would mean restructuring that pattern, so I keep the locals.

With matching names, the final assignments become this.wildcard = wildcard and so on. Shadowing is fine here because every field write uses the this. qualifier. I'll check that nothing in the loop reads a bare name expecting the field. The existing comments stay as they are, since they still fit.

The rename changes no behaviour, and it should touch no other file. The existing tests on parsing still need to pass. If there are none, a quick test should pin that "'self' * 'unsafe-inline' 'nonce-x' 'strict-dynamic'" sets every flag, and that an empty or null list sets none.